LiveArchivesActivity no longer matches what BaseActivity expects from its screens, so the activity does not build. Its navigation drawer item, its toolbar title and its child fragment tag have to be supplied in the form BaseActivity now declares. The screen must behave exactly as before: drawer item 3, the "live archives" title in upper case, and the same fragment tag.

Right now LiveArchivesActivity overrides three Kotlin properties with getters: navigationDrawerItemId, toolbarTitle and childFragmentTag. BaseActivity declares abstract functions instead: getNavigationDrawerItemId(), getToolbarTitle() and getChildFragmentTag(). Those property overrides have nothing to override, and the abstract functions stay unimplemented. I could turn the base contract back into properties. But FanWallActivity already overrides these as functions, and PhotosActivity and SettingsActivity are being moved to functions as well, so the cleaner fix is to make this activity match the function contract. The bodies stay as they are: 3, the upper-cased string in Locale.ENGLISH, and BaseActivity.Companion.LIVE_ARCHIVES_FRAGMENT_TAG. I am keeping toUpperCase here rather than switching to the uppercase call the sibling activities use, so nothing changes beyond the signatures.

In onCreate the addFragment call reads the tag through the property. I will call getChildFragmentTag() directly so it goes to the override. BaseActivity gains a childFragmentTag property backed by that function, so either would probably work, but the direct call is clearer. A test should check three things: the drawer id is 3, the fragment is added under LIVE_ARCHIVES_FRAGMENT_TAG, and the title is the upper-cased resource string. It should also confirm that clearAssetId still runs only after the fragment has been given the asset id.